When someone agrees to a pending contact request from the new-contacts list, the app should go straight to the new contact's detail page. Today it stops short of that, so the user has to go looking for the person they just accepted. The details should open for the right user.

In the contacts flow, agreeing to a request marks the invite as passed. The existing test only checks that the invite's verifyStatus becomes PASS. Nothing checks where the user ends up afterwards. The wanted behaviour is that agreeing opens the external user detail screen, ExternalUserDetailVariantActivity, with the new contact's id passed in the intent. The agree handler probably needs to start that activity with an "id" extra. I still need to check how the handler gets the requester's id. It should be the requester's user id, not the invite id, so I can't assume which field to read.

I'll add EXT-4 to ContactsFromStartTest. It reuses inviteFromLisi, opens 新的联系人, waits for 李四 to appear, opens the request and clicks 同意. It then waits until the current activity is the detail variant and asserts that the intent's "id" extra is u1002. Checking the exact id is what catches a detail page opened for the wrong person.